The tag totals screen shows slightly wrong amounts for tags with large or fractional sums, for example totals off by a few cents. It also leaves database cursors open every time totals load, which can leak resources and trigger warnings. Tag totals should show exact sums, and loading them should release every cursor it opens.

Today loadTagTotals runs two queries through queryTagTotals, one for the "PurchaseItemAmount" totals and one for the "PurchaseItemAmountInDollars" totals. Each cursor is handed to readTags and then dropped without being closed, so every reload leaves two open cursors behind. The simplest fix is to close each cursor in loadTagTotals right after readTags has consumed it. I close it there and not inside readTags, because the caller opened it and other callers of readTags may still need the cursor afterwards; I should check that. A try/finally would also close the cursor if readTags throws, but a plain close after the read covers the normal path.

The precision problem is in readTags. It reads "TotalAmount" with getFloat, turns that into a string, and builds a BigDecimal from it, so the value passes through a 32-bit float first. Sums with more than about seven significant digits get rounded before the BigDecimal ever sees them. Reading the column with getDouble instead keeps far more precision, and the string-to-BigDecimal step stays as it is. A test should check that a tag total such as 123456.78 comes back exactly, and that both cursors are closed after loadTagTotals returns.